The wheel screen, like several other screens and panels, reads its image-pack path, soft-key labels ("stop", "collect") and reward unit labels (HP, SP) from one holder of shared strings and paths. Other code reads the same values from a different holder. This split makes it unclear where these strings live and keeps two parallel sources of shared text. We want every screen, including the wheel, to read these shared labels and resource paths from the single consolidated holder. Gameplay, wording and visuals must not change, only where the values come from.

Right now WheelScreen reaches into ResourcePaths for everything that isn't hard-coded. That covers the archive it preloads in the constructor (wheelImagesPath), the labels for the stop and collect soft keys, and hpLabel and spLabel. Those last two are used twice each: once when a reward is applied and the floating "+N" text is built, and once when the reward slots are drawn. Other code already pulls its labels from Commands, for example LevelSelectScreen's selectLabel, loadLabel and resetLabel. So the project has two parallel places for shared strings and paths, and readers can't tell which one owns a given value.

I'm consolidating on Commands. It already carries labels and archive names like levelPackName, so keeping it makes more sense than moving everything into ResourcePaths. I'll point every reference in WheelScreen at Commands, keeping the same member names: wheelImagesPath, stopLabel, collectLabel, hpLabel, spLabel. The same swap goes across the other users. InfoListPanel's closeLabel, OptionsMenu's cancelLabel, ChatPanel's three soft-key texts, TeamSelectAction's prefixes and team names, LoadGameAction's save path pieces, FallingEffect's sprite path and Tooltip2's archive all move. LogoScreen's getBasePath() call moves too, so Commands must expose that method, not just fields. Before I remove anything from ResourcePaths, I need to confirm Commands defines each of these members with identical values. I also need to check that getBasePath behaves the same way.

A few edge cases matter. The "Quay" label for the spin item is a literal, so it stays as it is. The save path in LoadGameAction is built by concatenation, so savePrefix and saveFolder have to match exactly or existing saves stop loading. The wheel's image keys ("c", "sq", "q") depend on the archive behind wheelImagesPath, so a wrong path there would break image loading. Because these are presumably compile-time constants, a mismatch won't always surface as a compile error, only as wrong text or missing images at runtime. Once nothing references ResourcePaths any more, it can probably go, but I'll search for any remaining users first.

For testing, I'll pin down that the wheel screen constructs and loads its pointer, wheel and pin images. I'll check that the stop and collect items show the same text as before. I'll also confirm that an HP or SP reward still produces "+N" followed by the same unit label. Loading a save slot should resolve the same path string as before, and the logo should still load from base path plus "/lg.png".